Several paragraph and run formatting paths in the WordML writer break on real documents. Paragraphs whose properties are linked to neighbors that link back to them can send the writer into endless recursion. "Suppress line numbers" comes out under a misspelled element name, so Word ignores it. Removing run values already held by a parent can fail on keys that are not strings. Each of these should write correct output: linked neighbors resolve, line-number suppression is honoured, and inherited run values are dropped while fonts stay. The formatting tests should cover all of it.

In ParagraphProperties, compareProperty asks every non-null entry in neighbors to compare the same key and value. A neighbor runs the same loop over its own neighbors. If left has right as a neighbor and right has left, they keep asking each other with no end. equals has a similar loop: it calls equals on each pair of neighbors, and two sets that point at each other recurse the same way. The suppress-line-numbers branch writes "w:supressLineNumbers", which is misspelled. RunProperties.removeParentValues casts each key to String before checking for the rFonts and font prefixes, so a key of any other type throws.

For the recursion I add an askingNeighbors flag. compareProperty sets it before the neighbor loop, clears it afterwards, and skips any neighbor whose flag is already set. A visited set would also work, but it would have to be passed through compareProperty's signature. The flag is local and enough, because a chain only needs to stop when it reaches a set that is already asking. In equals I compare neighbors by identity. They are links to other objects, not values, so "same neighbor" should mean the same object, and identity cannot recurse. I will also update the Javadoc to say this. The key test becomes key.toString().startsWith, so a non-String key no longer breaks the prefix check. The misspelled element name is simply corrected.

Edge cases: a set with no neighbors must behave exactly as before. The flag must be cleared on every normal path, or later questions would wrongly skip that set. Since it is set and cleared around one loop, that should hold, but I want to check that nothing inside the loop can return early. Font keys must stay after removeParentValues even when the parent holds the same value, because the writer probably needs them on the run.

In the formatting test I extend the paragraph-properties case. The borders get createAll then clearAll, then only top and between are styled. A clone of that set, with top and between touched again, is what goes into the properties. The output must still list exactly w:top and w:between, with their styles. The same case turns on suppressLineNumbers and checks that w:suppressLineNumbers is written.

A new test links left and right to each other and gives next a left neighbor of left. It calls normalizeProperties on next, writes three paragraphs, and asserts that w:keepNext appears on the second and third pPr. This guards against the recursion and checks the output. Another test calls removeParentValues with a parent holding bold and an Arial ascii font. It asserts that w:b is gone, w:i stays, and rFonts keeps w:ascii. Table and section tests change as well for clearing borders, exception props on nested tables, bookmark-only tables and first-page footers. Those need their own checks.